On the home screen, when the list request fails (for example with no network), the group-buy tab (tv_tab_ppl) and the axzn tab (tv_tab_axzn) can leave their loading dialog on screen. The user is stuck behind a spinner that never closes. Whenever either tab's list fails to load, its dialog should be dismissed.

The home tabs each show a loading dialog when they fetch their list. The success path probably dismisses it, but the failure path for the group-buy and axzn tabs probably does not. So when offline, the dialog stays showing over MainActivity. I'll check each tab's request callback and make sure the error branch closes the dialog, just as the success branch does. I'm not going to add a timeout or cancel the dialog from some other lifecycle hook. The bug is in the failure branch, and fixing it there keeps the code the same in both branches. A tab tapped twice, or both tabs tapped quickly, must not leave an orphaned dialog behind either.

For the test, I log in, settle, and then inside offline() click tv_tab_ppl and then tv_tab_axzn. After that I walk ShadowDialog.getShownDialogs() and assert that none is still showing. This checks every dialog either tab opened, not only the last one. It matches the style of the order list test, which checks dialogs the same way after an offline resume.